The names in the ad-loading code are misleading. The callback's weak reference and the constructor parameters call an AdViewController a "session", even though MediationAdSession is the actual session. I want the names to say "controller" so readers stop mixing the two up. Behaviour must not change.

Right now AdLoadCallback takes an AdViewController in a parameter named session and keeps it in a public WeakReference field named sessionRef. The MediationAdSession constructor also names its AdViewController parameter session. It reads the request data, configuration and container view from it and passes it to dw0 and AdLoadCallback. That same class's comments use "this session" to mean MediationAdSession itself, so one word points at two different objects. I'll rename the field to controllerRef and the parameters to controller in both constructors. The weak holding stays exactly as it is, and the doc note that get() can return null once the controller is collected still applies.

I could rename only the parameters and leave the public field alone. That would leave the most visible name wrong, so I'm renaming the field as well. Because it is public, every reader of sessionRef has to move to the new name. The compiler will catch direct uses, but anything that reaches the field by name outside normal compilation still needs a look. This is a pure rename. A test that checks the callback's reference returns the controller passed in is enough to pin it, and I don't expect any new behaviour to test.